The Excel wrapper classes decide whether a COM property or method returned anything by comparing the variant's type with a bare literal 0. That number means nothing to a reader. Its sense, "empty variant", is only hinted at in scattered comments such as "type 0". Please make these checks say plainly that they test for an empty variant, across the wrapper classes, so the code reads the same everywhere. Each getter and invoke wrapper must behave exactly as it does now: a missing or empty reply still gives null.

Every accessor in HiLoLinesImpl works the same way. getApplication, getParent, getName, getBorder and getFormat call getProperty with a dispatch id, and select and delete call invoke. Each one then checks that the returned Variant is non-null and that its getType() is not 0. Only then does it turn the value into a string, build a wrapper through STCAutomationObjectFactory.createFromVariant, or return the raw Variant. Otherwise it returns null. The 0 is the COM type code for an empty variant. Nothing in the code names it, so the meaning lives only in comments like the one in HeaderFooterImpl, which says "type 0".

SWT already names that code: OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. That class is in the same package as the OleAutomation and Variant imports these files already use. I'll import OLE and compare against OLE.VT_EMPTY. I could add our own constant in AutomationObjectImpl, or a helper like isEmpty(Variant) on the base class. Either would mean new API on a shared base type, and someone would have to decide where it lives. The SWT constant is the standard name, needs no new code, and leaves each method's structure as it is. I'll keep each file's style too. Some classes test "!= 0" before doing the work, and others test "== 0" and return null early. I'll only swap the literal and leave the shape of each condition alone.

Behaviour must stay identical. That depends on OLE.VT_EMPTY having the value 0, which is the standard COM VT_EMPTY code. Both checks still come in the same order: the null check first, then the type check. A VT_NULL reply or any other non-empty type still goes to the factory or to getString, exactly as before. I'm not changing that. The same edit goes into every wrapper that uses the literal, including UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and the others. Each one needs the OLE import. The comments that mention "type 0" still read correctly, so they can stay.

A test should pin down that a null reply and a VT_EMPTY reply both give null from a string getter, an object getter and an invoke wrapper such as select. It should also check that a non-empty variant is still passed on to getString or the factory.